The locust-plague toggle procedure assigns its boolean flag through redundant casts and parentheses around plain true/false literals. This clutters the code and makes the generated-style procedures harder to read and review. The assignments should be plain literals, with no change in behaviour.

In SysPlageLocustProcedure, both branches set a local _setval before writing it into the player capability's moises_locust field and calling syncPlayerVariables. One branch sends the "activada" message, and the other sends the "desactivada" message. Each assignment wraps a literal in a cast to boolean plus extra parentheses. The cast does nothing, because the literal is already a boolean. It is noise that makes readers wonder whether some conversion is meant.

I am only dropping the cast and parentheses and keeping _setval as a local. The capability lambda captures it, and the variable is effectively final, so the structure still compiles. Inlining the literal into the lambda would also work, but it would drift further from the block pattern the other procedures probably share. The same cleanup probably applies to sibling procedures and still needs a look there. A check should confirm the toggle still sets moises_locust to true and then false, and that it still syncs as before.